Several screen tests open the store picker, choose a store by name, confirm and return with the same six-step sequence copied into each. The projects filter test is one of them. I want one shared step for this so the tests stay short and stop drifting apart.

Right now the projects filter test opens the drawer and taps tv_select_store. It then follows to the picker, waits until "丽颜美容·湖滨店" shows, and taps that text anywhere on the picker. After that it taps btn_confirm and calls Screens.back to deliver the result to the list. The member-add and video-publish tests repeat nearly the same steps from their own openers. The helper belongs in Screens, since that class already holds back, see and tapText. It takes the screen, the view that opens the picker, and the store name. It taps the name only inside the picker's recyclerView, which is probably stricter than matching text anywhere on the activity.

The filter drawer's slide is not drawn here, so the opener is found on the list activity itself and the list is passed as the screen. The test should still check that tv_select_store reads "已选择1家门店" and that confirming the filter hides "肩颈舒缓按摩".